When a user picks a template for a file (document to PPT) instead of for an outline, tapping a template in a category list opens the template preview instead of selecting it. The category lists should treat a file flow like the outline flow, so that a tap selects the template and the picker can confirm it and continue.

Right now CategoryFragment reads only "OutlineId", "key" and "CODE" from its arguments. In onTemplateClick it treats a null outlineId as browsing mode and starts PPTPreviewActivity with the app's PPT URL plus "0" and the template's file name. Any other case counts as picking: the tap selects the template and posts "refresh_template". A picker opened for a file carries no outline id, so its taps fall into browsing mode and nothing gets selected. I will keep outlineId and add a content field read from a "CONTENT" argument. Browsing mode then applies only when both are null. This is simpler than combining the two into one mode flag, and the existing outline path keeps working as it does. The class comment needs updating to say that either extra turns on selection mode.

The code that builds these fragments probably has to pass "CONTENT" through to each category fragment for file flows; I still need to check that. A test should open the picker with content and no outline id, tap a row, confirm, and expect the next step rather than a preview. A second test should check that a picker opened with neither extra still opens the preview.